ClearCacheAction checks the resumed result at the start of invokeSuspend through an unclear helper, sn.t1_2.V. That makes it hard to tell what the check does. The coroutine should use the standard Kotlin failure check instead, like the other coroutine bodies, so it reads plainly and behaves predictably.

Right now invokeSuspend in ClearCacheAction calls sn.t1_2.V(obj) before anything else, then clears the auth state on the AuthFlow. In this spot a suspend lambda normally rethrows a failed Result, so the call is probably doing that job. The name is unclear, though, and the class is tied to a helper whose contract nobody can read off. I'll replace it with kotlin.ResultKt.throwOnFailure(obj) and add the import. Only the method call changes; the rest of the body stays as it is.

The same swap is happening in the other coroutine bodies, such as RefreshUserAction and the loader coroutines, and t1_2's logging calls are moving to androidx.camera.core.Logger. So t1_2 is probably being retired, and its remaining uses elsewhere still need a look. A test should check that a failure Result passed to invokeSuspend is rethrown before setAuthState(null) runs, and that a success leaves the auth state null and returns Unit.